The card view's private helper for redrawing the parent after invalidation is named exactly like a method that probably exists elsewhere in the View hierarchy. That makes the code easy to misread as an override and risks tooling or build problems. The helper's name should clearly say it serves shadow drawing, with no change in behavior.

Today ShadowCardView overrides all four invalidate variants: invalidate(Rect), invalidate(int, int, int, int), invalidate() and invalidateDrawable(Drawable). Each one calls super and then a private invalidateParentIfNeeded(). That helper checks whether the parent is a View, because the shadow and any non-rectangular outline reach past this view's bounds and are painted by the parent. The name probably matches a method the framework View already declares. A private method with the same name does not override it, but a reader, lint, or a test environment that exposes hidden View members can easily take it for an override or report a clash.

I rename the helper to a shadow-specific name and update all four call sites. The body and the conditions that decide whether the parent is invalidated stay as they are. Other shadow view classes probably use the same pattern, so they need the same rename to stay consistent. A test should confirm that each invalidate variant still invalidates the parent when a shadow or non-rectangular outline is present.